The view binding classes for our screens and adapters do not agree on which helper they use to look up views. SynchronizedLessonActivity_ViewBinding calls a helper named c_2 imported from a package called H, and other binding classes use their own helpers. The names are unclear, and the lookups are hard to trace back to the binding library. Every binding class should use the standard Butter Knife helper for required, typed view lookups. Each field must still bind to the same view id, with the same type and the same error label.

Today the SynchronizedLessonActivity_ViewBinding constructor assigns nine fields: iconBack, tvTitle, ivRight, llVersion, llGrade, vpCourse, tvPrice, flGoBuy and tlModule. Each comes from c_2.b, which takes the source view, an R.id, a "field 'name'" label and a target class. The call shape matches Butter Knife's findRequiredViewAsType, but the name c_2.b says nothing about that. The class already implements Unbinder, so it belongs to the Butter Knife world, yet its lookups go through an unclear helper in H. Sibling classes such as HomeworkExerciseActivity_ViewBinding and the adapter ViewHolder bindings use a binding.ViewBindingUtils helper instead. They are getting the same treatment, so the whole set should end up on butterknife.internal.Utils.

The fix is mechanical. I swap the H.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not rewriting the bindings by hand with findViewById and casts, because that would lose the library's error messages, which use the field labels. Keeping the library call keeps the id, the label and the expected class unchanged for every field. Before removing H.c_2, I need to check whether anything else still imports it. I also have to confirm that Butter Knife is a declared dependency, so that butterknife.internal.Utils resolves.

One edge case: the nine typed lookups now depend on Utils' own null and cast checks behaving like c_2.b. For a missing view or a wrong type, I expect an exception that names the field. Elsewhere, untyped lookups such as viewGrade in HomeworkExerciseActivity should map to Utils.findRequiredView. A test should inflate the lesson layout and check that each field binds to a view of the declared type. It should also check that a layout missing, say, tl_module fails with a message naming tlModule. The rest of the class, including the unbind override, does not change here.